The Robolectric end-to-end tests for jobs (and for scenes, lock and login) press rows and controls by calling performClick and performLongClick directly on views. That works even when a view is scrolled off the list, hidden, or under something else, so a test can pass while a real user could never reach the control. Row lookup also forces the list to lay out at a fixed 1080 x 1920 instead of the real screen. I want every tap and long press in these tests to act like a finger: the target is brought into view, and a view a user can't see or hit is refused.

Right now Issue6JobsTest drives the UI in two ways. Some steps go through AppDriver by id, such as app.tap("txt") or app.type. Others take a view out of a list row and call performClick or performLongClick on it. That covers the row layout in longPress and pick, the switchButton toggles, the img_pic add page and img_edit in the ViewPager, and the "Door sensor" row. These direct calls skip every check a user's touch would face. A control that is off screen, invisible, or under a dialog still fires its listener. The rows themselves come from a helper that forces a 1080 x 1920 measure and layout. So the tests can pass on a screen state no person could reach.

The fix is a view-based entry point on AppDriver. I add a public tap(View) that routes through the existing click(view), and a longTap(View) for long presses. click gets a reach step that scrolls the view into sight the way a finger would, through enclosing ScrollView, HorizontalScrollView, AbsListView, RecyclerView or ViewPager. reach also refuses a view that isn't visible or hittable, and it fails with the screen dump. I could instead make each test check visibility before calling performClick. That would repeat the check everywhere and would still skip click's walk up to the nearest clickable parent. One driver method keeps every caller honest. Row lookup moves to a shared AppDriver.row. It scrolls to the position and idles the main looper briefly, so the list lays out at its real size instead of a forced 1080 x 1920. Steps.row delegates to it, and AppDriver.item reuses it.

In this file, every performClick and performLongClick on a found view becomes app.tap or app.longTap. The existing settle waits stay. The same rewrite goes into Issue7ScenesTest, Issue12LockTest and Issue5JobsTest. The new checks may turn up assertions that only held because of the old shortcut. One example is a scene state label in Issue7ScenesTest, which now expects "Edge clean" instead of "Sf edge clean". The ViewPager pages need care. pages() gathers img_pic and img_edit from every page, so tapping the last add page or page 1's edit means reach has to bring that page forward, or the tap is refused.

The edge cases are rows past the bottom of the list, and the switch toggled twice on a re-fetched row. The test should pin down that the switch's checked state still flips on and off. Room add and edit still reach RoomAddActivity and RoomEditActivity. Long presses still open the dialog of operations that pick then selects from. Any tap on a hidden view should now fail loudly.